The default branch of UiActionRunnable, which runs the Facebook SDK's queued app-events flush, refers to SDK classes by names whose meaning is unclear. This makes it hard to tell what runs there or to maintain it. The call should read in terms of the SDK's own public types, with unchanged behaviour.

Today the default branch casts the target to `o` and stores `h.a` in a local that is never used. It runs the `b.m` check on the reason with the label "$reason", then calls `h.a(reason)`. What this does is the SDK flushing queued app events for a given reason, but nothing in the code says so. I'll cast the target to the SDK's `FlushReason` and call `AppEventQueue.flushAndWait(reason)`. I'll drop the unused instance local and keep the `b.m` check with its label.

Since this is the only use in the file, I'll write the names fully qualified and remove the two short imports. I'll add a comment naming the action. Other call sites that reach the SDK through similar short names are being moved to the SDK's named API in the same way: the app-events start, the token refresh, the settings-failure callback, the login result and the error-report save.

I still need to confirm that `flushAndWait` is the same entry point `h.a` reached. It is probably the same, but a different flush variant would change timing. I also need to confirm those named classes resolve in the build.

A test should show two things. A runnable of the default kind, given a `FlushReason`, triggers exactly one flush with that reason. A null target still fails at the `b.m` check before any flush.